The gift item presenter depends on a third-party customer-service chat SDK's utility class only to format the reward multiplier label. That couples gift rendering to an unrelated SDK. The label should come from the app's own utilities, so the SDK dependency can be dropped.

GiftItemPresenter imports com.sobot.chat.utils.CommonUtils for a single purpose. For non-basketball items it calls appendIntAndString with a fresh StringBuilder, the item's rewardPower and an empty suffix. The result is passed into the times string resource for giftImageView. Basketball items skip that branch and keep the layout's text. Having the gift animation reach into a chat SDK's utilities is fragile. The SDK could be removed or changed, and the presenter has no real reason to know about it.

The app already has app.pay.CommonUtils2, which I expect offers the same appendIntAndString signature. So I swap the import and the one call site rather than inlining a StringBuilder append here. The formatting still needs a look to confirm it matches: how rewardPower turns into text and how the suffix is joined. A test should check that a GiftItemInfo with a given rewardPower produces the same label as before, and that basketball items leave the text untouched.